Saving a tab screenshot fails when the captured bitmap is shorter than a 4:3 strip of its own width, for example a wide, short view. No thumbnail is written for those tabs. Such screenshots should still be saved, cropped only as far as the bitmap's real height allows, so that every tab gets a thumbnail.

Screenshot's background save crops the bitmap from the top-left to the full width and a height of width divided by RATIO. The comment describes this as a 4:3 strip, so a width of 1200 asks for a height of 900. When the bitmap is less tall than that, Bitmap.createBitmap is asked for rows that do not exist and throws, and the file is never written. I can clamp the crop height to the bitmap's own height using Math.min, so that a short bitmap keeps its full height and is only scaled afterwards. I prefer this to padding the image up to 4:3 or skipping the save, because those would either add blank rows or leave the tab with no thumbnail. Tall bitmaps behave the same as before. The scaling step is probably fine with a non-4:3 source, but it still needs a look.

In BrowsersTest, beside the existing thumbnail check, I want a case that saves a 400 by 200 RGB_565 bitmap under its own name. With a width of 400, the 4:3 strip would need about 300 rows, and this bitmap is lower than that. The save runs off the calling thread, so the test polls the file length for a bounded time and then asserts the file is not empty. I also update the comment so it mentions the short-bitmap case.